The byte buffer's read and write code is harder to read than it should be. It has casts and masks that do nothing, and a local variable that is never used. The two-byte branch of UTF decoding stores the continuation byte in a variable called `third`. The too-long-string error is built with a `StringBuffer` chain. The wanted result is code that says plainly what it does, with identical behaviour: the same byte layout, the same decoded values and the same exception message. That makes later changes safer to review.

The little-endian helpers carry extra casts. `writeNumber` stores `(byte) (int) value`. `readChar` and `readShort` narrow through an `int` before the final cast. Narrowing a long straight to byte, char or short already keeps only the low bits, so the middle `(int)` adds nothing. `readInt` masks the result of `readNumber(4)` with all sixty-four bits set, which is a no-op before the `(int)` cast. I'm keeping the `& 0xffffL` masks in `readChar` and `readShort`. They don't change the result either, but they make the 16-bit intent visible.

In the UTF decoder, the two-byte case reads its continuation byte into `third`. Both `second` and `third` are plain ints masked with `0x3f` at the point of use, so the decoded char is the same whichever one holds it. Using `second` matches how UTF-8 is laid out and how the three-byte branch names its bytes. The `unused` local goes. The length check keeps its `> 65535` bound. Its message becomes string concatenation, which yields the same text because it still appends `length`. I'm not touching which variable the message reports.

I see no edge cases, since nothing observable should change. A round-trip test should pin that down. It should write and read negative and boundary values through `readShort`, `readChar` and `readInt`. It should carry strings with one-, two- and three-byte characters through the UTF path, and it should check that an over-long string still throws `IllegalArgumentException` with the "the string is too long:" prefix. Alongside this, the `removeAll` and `containsAll` methods in the list class get `result` instead of `bool` for their accumulator, in the same spirit.